The home tab shows its own header (the organisation's name and the account-switch button) and, on top of that, a second navigation bar added by the base fragment, which pushes the content down. The home tab should have exactly one top bar: the one its layout declares, titled with the organisation's name (for example "Beijing Branch") and holding the layout's buttons, with no back button and no extra top padding.

Right now `BaseFragment.getNavigation()` builds a `NavigationBar` in code whenever it lacks one and attaches it to the top of the root with `NavigationBar.attachToTop`. It only calls `setHiddenSysLeftButton()` on bars it creates itself. `NavigationBar` has only a `Context` constructor, so a layout cannot declare one, and the home layout's header ends up under a generated bar. My fix is to let a layout inflate the bar by adding a `(Context, AttributeSet)` constructor, with the layout's children laid over the bar's. In `onViewCreated`, when the view already contains a bar, I call `getNavigation()` so that bar becomes the fragment's bar from the start and no second one is attached. I also hide the back button for every bar, found or created. I prefer this to stripping or restyling the generated bar, because with this the layout alone decides what the bar holds. I still need to check how `getNavigation` looks up an existing bar in the root and how the home layout is changed.

The test should pin down three things: the account-switch view's parent is the bar found in the tab's view, the tab's top padding is 0, and the bar's title is the organisation name. In the refresh test I also zoom the map in before the manual refresh. I then assert that the same set of devices is still shown, instead of only counting markers. That probably checks that a small fleet stays fully shown whatever the view.